Many classes in the codebase still refer to the one-argument function type by the unclear name `fw6`. This includes the extension registration runnable's callback parameter. They should use Kotlin's standard `Function1` type, so the code reads plainly and works directly with Kotlin lambdas and APIs that expect `Function1`.

In `ExtensionRegistrationRunnable`, the caseId 1 constructor takes an `fw6 function1` and stores it in `target`. The `default` branch of `run` casts `target` back to `fw6` before using it together with the `xv5` event hub, the `Class` and the `dw5` error. The callback is an ordinary single-argument Kotlin function, so the odd `fw6` name hides what it is. It also keeps callers from passing a plain `Function1` without adapting it. I am changing the constructor parameter and the cast to `kotlin.jvm.functions.Function1` and adding the import. Nothing else in the class changes: the fields stay `Object`, and the caseId 0 path is untouched.

This rename has to happen across the project at the same time. The other lambda classes (`NoOpFunction`, `PredicateFn` and the rest) move to `implements Function1`, and the Kotlin `nameFilter` parameter becomes `Function1<in nta, Boolean>`. If a single site were left on `fw6`, the casts would probably fail at runtime, or overrides would not match. The remaining references to `fw6`, and whether it should be removed entirely, still need a look. A test should build the runnable with a real Kotlin lambda and check that caseId 1 invokes it.